The click listeners on grouped-list rows still report selections through the old list-action listener, which no longer matches the adapter they are attached to. A tapped code string should reach the grouped list adapter directly, so taps keep working once that adapter owns selection handling.

StringClickListener keeps a ListActionListener as its owner and calls notifyItemSelected(id, v) on click. The sibling DateClickListener is moving its owner to GroupedListAdapter too, and the fragments are renaming their callbacks (onDateSelected, onScheduleChosen). So the selection path now probably runs through the adapter, and this listener should follow. I retype the owner field, the private constructor and the static create factory to GroupedListAdapter. Then I route onClick to owner.notifyCodeSelected(id, v). The id and view arguments stay the same.

I am not adding an adapter around the old interface. The other listener is switching the same way, and a second path would leave two ways to report one tap. Every caller of StringClickListener.create now has to pass the adapter, so I need to check where rows are bound. I also need to confirm that notifyCodeSelected exists on GroupedListAdapter with a (String, View) signature. A test should click a bound row and check that the adapter receives that row's exact id and the clicked view.